Three problems in run management. Looking up a run by name tells observers the run was deactivated, even though nothing about it changed. Default run names come out wrong once the counter passes 100, so stale digits are left behind. Refreshing results for the active run fails when a meteorologic model is present but the basin model is missing. Each should behave correctly.

The name lookup walks getRuns() and compares names with the collator from DataUtil.getNameComparator(). When it finds a match, it calls notifyRunDeactivated(run) before returning it. A plain lookup should have no side effects, so I will drop that call and its comment and return the match directly. The default-name generator builds "Run" plus " " + i by calling replace(baseLength, baseLength + 3, ...). That end index is fixed, so it covers at most three characters. After "Run 100" the buffer holds four characters past the base, and the next replace leaves the final digit in place, giving names like "Run 1010". Replacing up to name.length() clears everything after the base, whatever it holds.

In the results-update block, the met branch checks control and met for null but then calls basin.getComponents(ComponentType.SUB_BASIN). When basin is null that throws. I will add a basin null check to that condition, as the basin branch above it already has. Tests should check three things. A name lookup fires no deactivation event. The names generated after 100 runs are exact. A run with met but no basin updates without error.